The report flow cannot share the "request for" employee selection with the other filter screens. ReportInteractor types requestForList as ReportRequestForListResponse, not as the plain employee list the picker and the approve/home filters use. Its login state is also private, so report screens cannot read the session. Both should be accessible and consistent.

Today ReportInteractor keeps requestForList as a MutableLiveData of ReportRequestForListResponse, a wrapper type. FilterApproveInteractor and FilterHomeTAInteractor hold requestForList as MutableLiveData<ArrayList<Employee>>, and FilterViewModel shares employee lists with the interactor for the current mode. Because the report type differs, probably whatever posts the selected employees into the report flow cannot reuse that path without converting. I will retype the field to ArrayList<Employee> and import Employee from overtime.model.request, instead of writing an adapter around the wrapper type.

I will also drop private on loginStateInteractor, as FilterViewModel does for its interactors, so report code can reach the session state. Its initialisers still do state!!, so a missing session still throws. Every reader and writer of requestForList that expects the old response type needs a look and must be updated. A test should check that a posted employee list comes back unchanged from requestForList.